The app's native token helper is now exposed under a different class name in jp.co.ixvano.ebook, so every caller still referring to NativeTokenProvider no longer builds or resolves. Asset decryption must keep getting its key and IV bytes from the native provider.

Right now createCipher in AssetDecryptor instantiates NativeTokenProvider and pulls the key from getFirstBytes and the IV from getSecondBytes before building the cipher. The provider class in jp.co.ixvano.ebook is now O. It probably has to carry that exact name so the native library's bindings line up with it. The old reference therefore has to go. I'm keeping the accessor names exactly as they are, so only the type and its import change. Renaming methods as well would mean touching the native side too.

The same swap is needed everywhere the provider is used: SessionConnection, ApiUrls, LoginWebChromeClient, RequestHelper, UriUtil, CertificationFragment and EbookLauncher. Any remaining stray import of NativeTokenProvider would break the build. A test should confirm that createCipher still initialises with the bytes O returns, without a link or class-loading failure, and that decrypting a known asset gives the same output as before.